Several Robolectric UI tests each carry their own private copies of the same two helpers. One searches the view tree for a view of a given type, such as the RootForTest root. The other collects every text in the Compose semantics tree. ListScreensTest, FeedStatesTest, LocalTabTest, PreviewScreenTest and InHouseTabTest all repeat them word for word. I want one shared implementation that every test uses, so a fix or improvement lands in one place.

In ListScreensTest, the private find walks a View recursively through ViewGroup children and returns the first instance of the requested class. The private texts flattens SemanticsProperties.Text from a SemanticsNode and all of its children. The same pair is copied into at least four other test classes. InHouseTabTest also carries its own polling loop, which idles the main looper, re-measures the root and sleeps until a condition holds or a deadline passes. That loop probably resembles the await helper in ListScreensTest. I am moving find and texts into a shared Semantics class in app.login2 as companion functions. Each test imports Semantics.Companion.find and Semantics.Companion.texts, so existing call sites keep their names and signatures and only the imports change.

In ListScreensTest, the View, ViewGroup and SemanticsProperties imports become unused once the local helpers are gone. getOrNull and SemanticsNode stay because the file still uses them elsewhere. For InHouseTabTest I also want an instance form built from the decor view, exposing root, texts() and waitFor, so its hand-rolled loop can go. The moved helpers must behave exactly as before: depth-first, first match wins, parent text before children. I need to check that the shared class is visible on the test classpath of every module that uses it. The existing tests passing unchanged is the main check.